The names of the wipe-animation state in GameEngine mislead readers. `levelComplete` is set when a picked-up item's text is waiting to show after the wipe, not when a level ends. `cursorRect`, `animPhase`, `playing` and `elapsedMillis` all describe the wipe. `turnOver` and `targetRect` describe the exit area. I want them renamed so the code says what it does, with no change in behaviour.

In LevelLayer, when the player's animId is 8 and an item is used, the code stores `PopUpMenu.lookupText(idx)` in `GameEngine.levelComplete`. It then sizes `cursorRect` to the cell's position and the group item's width with a height of 10, and starts the animation through `playing`, `animPhase` and `elapsedMillis`. `drawWipe` and the advance method read those fields. When the wipe finishes, the default case clears `playing` and, if `levelComplete` is set, opens the text popup. So `levelComplete` is a pending-text flag and `cursorRect` is the wipe's area. I'm renaming them to `wipeTextPending`, `wipeRect`, `wipePlaying`, `wipePhase`, `wipeElapsedMs` and `advanceWipe`. The exit pair becomes `exitOpen` and `exitRect`.

This is a pure rename. Every use has to follow: the GameEngine declarations and constructor, drawWipe's switch and comments, the GameScreen3 reset and popup dismissal, PopUpMenu's exit setup, and CutsceneTest. Anything that calls the advance method needs a look too. Stale comments that mention selectButton and handleDeferredAction should be updated as well. The existing tests must still pass unchanged in logic. The wipe should still time one phase per 133 ms, and the popup should still appear once.